The device-pairing builder cannot hold the context that certain pairing flows need. When a device is paired from the scan result list, the flow has no place on the builder to pass the scanned device, the gateway a sub-device joins, the hotspot security config, a 4G device's access point, a Matter device's connection and setup payload, or a Zigbee sub-device's install code and MAC. Extensions are also nullable and read-only, so callers cannot add to them. The builder should carry all of this so every pairing path gets the details it needs.

Today ThingDeviceActiveBuilder has context, listener, mode and similar fields, plus an `extensions` property typed `Map<String, Any?>?` that defaults to null. The setter stores the caller's map as it is. Any code that wants to add one more key has to null-check the map first and then copy it, because the type is read-only. The pairing-result screens, the Matter helpers and the gateway flows need typed inputs: the scanned ThingActivatorScanDeviceBean, an HgwBean, an ApnInfoActiveBean, a ConnectResult with its SetupPayload, and install code and subDevMac strings. Passing these through the untyped map would push casts onto every reader.

I'll make `extensions` a non-null `MutableMap` that starts as an empty HashMap. `setExtensions` will take a non-null map and copy it into a new HashMap. That way later writes don't change the caller's map, and a read-only map passed in stays writable on the builder. The `assignExtensions` JVM setter name stays as it is. Next to it I'll add nullable typed properties for each piece of flow context, with one-line comments, rather than more string keys. Kotlin callers get type checks, and Java callers get plain getters and setters.

Callers that passed null to `setExtensions` or assigned null will no longer compile. Java callers still need a look, since a null there would now fail at runtime. Tests should check three things: extensions start empty, not null; mutating the map given to `setExtensions` doesn't touch the builder's copy; and each new property reads back what was set and defaults to null.